The daily production record test only covers the screen opened for the first time. In real use, a user opens the daily record, leaves it, and opens it again later. If the earlier screen's pages are still around and reacting, an edited stop reason could be sent more than once, and the current test would not notice. The test should reproduce that path: open the screen, let its pages load, back out so the screen is destroyed, then open it again. It should still show the shift's figures and send the edited stop reason exactly once.

Today the report jobs test builds each screen through its own private open helper, which calls Robolectric.buildActivity(...).setup() directly. The shared test base never sees those controllers. So when a screen is finished, nothing destroys it the way Android would after the user leaves. For job 41 that means a second daily record screen cannot be tested against a properly torn-down first one. The first instance, and any fragments or listeners it registered, would just linger.

I'll have the private helper keep building the intent from the extras, then hand off to the base class's open(type, intent), so every screen it opens is tracked. The base class gains closeFinished(), which walks the opened controllers and closes those whose activity is finishing. I could call close on the single controller inside this test, but then the test would need direct controller access. The account tests also need "leave and come back" (the factory switch rebuilding MainActivity), so a shared helper fits better than ad hoc teardown. With the helper delegating, the Robolectric import in this file is no longer used.

The job 41 test first opens ProductDailyRecordActivity and waits until the second ProductDailyRecordFragment page exists, so both pages have been created and have probably registered whatever they listen to. It then presses back and calls closeFinished() before opening the screen again. The existing checks stay: "350.0" in tv_zhupo and the edited stop reason posted to Api.ModifyReasonUrl. They now run against the second instance. The renamed test should pin down that exactly one ModifyReasonUrl request goes out, which is the duplicate-send case this scenario is meant to catch. One thing to keep in mind is that replies are registered once before both openings, so both instances load the same shift data.